When a server reply carries no Set-Cookie header and a client is attached, a GET request fails instead of succeeding. It then retries and sends duplicate requests. It should succeed once, deliver the body, and leave the client's existing cookie untouched. Failed attempts should also release their connection.

Right now, after connect(), the GET executor reads connection.getHeaderField("Set-Cookie") whenever getClient() is non-null. It then calls split(";") on the value straight away. If the reply has no such header, that value is null and the split throws a NullPointerException. The catch block treats this like a network failure: it prints the trace and, while tryTimes is below reTry, calls execute(listener) again. So a perfectly good reply turns into repeated requests and maybe an error callback. I'll guard the cookie handling so it only runs when the header is present. That way the client keeps whatever cookie it already had. Catching the exception around the split instead would hide other real failures, so I'd rather not.

In the catch block I'll also disconnect the connection when it isn't null before retrying, so failed attempts don't leave it open. The POST executor has the same cookie block and catch path, so it needs the same two fixes. A test should hit an endpoint with no Set-Cookie using both GET and POST. It should check that each gets exactly one success with the body, that the server sees exactly two requests, and that the client cookie is unchanged.